The at-me database code in the shared task helpers still reaches up into the UI layer. The runnable that loads at-me records takes a callback type from the UI service implementation and reports failures through an older exception-statistics helper, and the at-me proxy is tied to the personal database proxy and a UI-side clear callback. The lower layers should depend only on base-library callback, database and reporting types, so they can be built and reused without the UI module. Query, error-reporting and cursor-cleanup behaviour must stay as it is.

Today `CallableRunnable` picks its job by `kind`. In the default branch it casts `target` to `QueryCallback` and takes the database from `((AtMeDBProxy) callable).proxy`. It queries and maps the rows, then closes the cursor in `finally`. If the query or the mapping throws, it reports through `ExceptionStatistics.report("imui", "AtMeInfoDBProxy::queryAll", e2)`. `setValue` is never reached in that case, but the callback still fires. The kind-1 constructor also takes a `QueryCallback`. That ties a class in a low-level internal package to `com.sankuai.xm.ui.service.internal.impl`, which is the dependency I want gone.

I plan to widen the callback to the base `Callback` type and not add yet another interface here. The runnable only needs to hand a result back, and `AtMeDBProxy.clearAll` can take the same type. For the same reason, reporting moves to `StatisticsReporter.reportException` with the same tag and method string. `AtMeDBProxy` then holds a `BaseDBProxy` instead of `PersonalDBProxy`. `clearAll` builds a `CallableRunnable` instead of the oddly named `com.huawei.hmf.tasks.a.j`. That constructor sets kind 1, which is the default (query) branch, so I still need to check that this is the job clearAll should run. `DispatchRunnable` gets the same kind of cleanup on its upload callback.

Callers that pass a `QueryCallback` or `AtMeClearCallback`, or that build the proxy from a `PersonalDBProxy`, need a look to make sure they still compile and still receive what they expect. A test should pin down three things. The callback receives the mapped records on success. When the query throws, the reporter is called with "imui" and "AtMeInfoDBProxy::queryAll" and the callback still fires. The cursor is closed in both cases.